The code that applies a set of consent parameters (enabled and disabled purposes and vendors, for both consent and legitimate interest, plus whether to send an API event and which event action to use) no longer matches the API of the parameters object it reads from. That object now exposes its values through accessor functions instead of properties, so this code no longer builds. I want the consent-applying logic to read the same values through the current API and keep working as before. Which purposes and vendors get enabled or disabled, and which events fire, must stay the same.

Inside a `parameters.run { ... }` block, the method reads values such as `enabledConsentPurposeIds`, `disabledLIVendorIds`, `sendAPIEvent` and `eventAction` as Kotlin properties. It passes the two consent-purpose id collections to `warnEssentialPurposes`. It resolves each of the eight id collections into purpose or vendor sets through `vendorRepository.getPurposesByIds`/`getVendorsByIds`, using `.orEmpty()` for nulls. Then it hands everything to `updateConsent`. The parameters type, probably `UserStatusParameters` given that `SyncRepository` calls `applyConsentParameters` with one, now offers these values as `get...()` functions. The property reads therefore no longer compile. The same move from properties to accessor functions is happening across the codebase, for example `getVersion()` on the vendor data source and `getError()`/`getValue()` on `OperationResult`.

I could put Kotlin properties back on the parameters type so this file stays untouched. That would go against the direction the rest of the code is taking, so I'll update this call site to call `getEnabledConsentPurposeIds()`, `getSendAPIEvent()`, `getEventAction()` and so on. The logic stays exactly as it is. `.orEmpty()` still covers a null collection. `warnEssentialPurposes` still receives the possibly-null values unchanged. The argument order into `updateConsent` is preserved. I call each getter where the property was read before. That assumes the getters are plain reads with no side effects, which I should confirm.

Other readers of these parameters elsewhere in the project probably need the same update, and I still need to look at them. A test should build parameters with a mix of populated and null id collections and with both values of the send-event flag. It should then check that `updateConsent` receives the expected purpose and vendor sets, with nulls becoming empty sets, and that the event flag and action pass through unchanged.